The bet-hiding action on the bets list lives outside the list's controller, so it cannot reach the controller's repository, its loaded rows, its list of hidden marks or its filtering step. These need to be reachable from elsewhere in the same module, so that hiding a bet works, without adding them to the public API.

Today `AppController` keeps `repository`, `rows`, `activeFilters` and `applyFilters` private. The hide-a-bet code treats the controller as a `CalcListViewModel`. It has to add a `HiddenMark`, re-run the filter over the last loaded rows and call the repository, so it cannot compile against these members. I could add public getters or move the hide logic into the controller. Changing all four to `internal` is the smallest step: it lets module-level extension helpers cast to `AppController` and read them, and nothing outside the module gains access. `clock`, `knownIds` and `lastResult` stay private.

One catch is that `rows` is a `var`, so its setter becomes internal too. `activeFilters` is a `MutableList`, so same-module code can now change the hidden marks directly. That is intended, but the list then changes without going through the controller. `applyFilters` still returns the list unchanged when `activeFilters` is empty. A test should add a mark through the exposed list and check that `applyFilters(rows)` leaves out the matching rows, and that with no marks it returns the input as it is.